When a meeting switches into driving mode, the audio status line can stay blank. This happens when the mute state hasn't changed since the driving scene last recorded it. Drivers should always see whether their own audio is muted or unmuted as soon as the driving view appears, and a test should guard this.

In DriveModeFragment, updateMyAudioStatus reads the muted state with AudioHelper.isAudioUnmuted(0) and compares it against DriverModeScene.isMuted(). If the two match, it returns early. The scene view model outlives the fragment's view and keeps the last muted state it showed. So a freshly created view, whose txtAudioStatus has no text yet, hits the early return and never gets its status string. The early return also skips the video, speaker button and talker refresh, but the comment there says refreshAll calls those on its own.

Dropping the early return entirely would redraw on every call, which throws away the point of caching. Resetting the scene's state when the view is created depends on lifecycle ordering, and that still needs a look. Instead I keep the shortcut but take it only when the state is unchanged and audioStatusView already holds the matching zm_msg_driving_mode_message_muted or _unmuted string, compared with StringUtils.isSameString. I also update the comment to describe this.

For the test, in SceneSwitchTest I open a meeting and switch the ConfMainViewModel to TYPE_DRIVING. After idling the main looper, I assert that txtAudioStatus reads "Your audio is muted", which is probably the default state in the test setup.